On the DD-coin gifting screen, typing a lone "." into the coin amount field crashes the app. This happens both while the preview label updates and when OK is tapped. Input the field accepts should be treated as zero coins, so the user sees a normal message instead of a crash.

In PresentDDCoin, the coin amount is parsed with Double.parseDouble in three places. The afterTextChanged watcher updates minus_mark. The OK handler computes coin, with only an isEmpty guard. The step after the pay password parses coin into fee before calling presentCoin. The field probably accepts decimal input, so "." gets past the empty check, and parseDouble throws NumberFormatException. I could add another special-case guard, but any other odd partial input would still reach parseDouble. StringUtil.strToDouble with a default of 0 handles all three sites the same way. Zero is the right fallback because an empty field already means 0.

In MoneySellerTest, I type "." and expect the label to read "0.0积分". Then I tap OK and enter the pay password. The test should wait for the toast "您目前无法赠送这么多点币数". That pins down that the flow reaches a normal rejection rather than crashing.